The listener that geocodes the selected country on the ISD screen calls the map, the marker options, the camera factory and the bottom sheet through short, unclear names such as a_2, f4.b_2, h4.c_2, e.g_2.f, d(), a() and f(). Nobody can tell from reading it what the code does, and it does not match the documented Google Maps and Material APIs. It should use the public, readable API names. Its behaviour stays exactly as it is: clear the map, geocode the country, drop a marker on the first located match, and move the camera there.

Today the click handler checks that a geocoder is present. It then clears the map with activity.googleMap.d() before the lookup, so the clear happens even when the lookup throws or finds nothing. It asks the Geocoder for at most 5 matches on activity.selectedCountry and skips matches that lack either coordinate. If any location remains, it builds an h4.c_2, sets its position through c(), adds it with map.a() and moves the camera through f(e.g_2.f(location, 3.0F)). An IOException is swallowed. The behaviour is fine. The problem is that the calls cannot be read or checked against the documented SDK. That mapping is what I want the names to give.

I will map each call to its public counterpart. The field and constructor type becomes BottomSheetDialog, and the map type becomes GoogleMap. d() becomes clear(), a() becomes addMarker(), c() on the options becomes position(), and f() with e.g_2.f becomes moveCamera with CameraUpdateFactory.newLatLngZoom at the same 3.0F zoom. This needs imports for GoogleMap, MarkerOptions and CameraUpdateFactory. I am choosing moveCamera rather than animateCamera because the current call jumps straight to the location, and I don't want to change behaviour. The same renames apply in GeocodeClickListener, in ShowUserSheetRunnable and in VoiceNavigationActivity, so they all stay consistent.

This only compiles if ISDActivity.googleMap is declared as GoogleMap. Whoever builds this listener also has to pass a BottomSheetDialog. Both of these still need a look. A test should pin down four things. The map is cleared even when no match comes back. Only the first located match gets a marker, placed at its position. The camera moves to that point at zoom 3. With no usable match, neither a marker is added nor the camera moved.